The router parses the "open command" flag from a push or link payload with a general parsing helper that we want to stop depending on here. Switch this parsing to the project's own text utilities so string conversion is handled consistently, with routing behaviour unchanged.

Today UriRouter reads `open_com`. If `ParagraphTextUtils.isBlank` says it is not blank, it trims the value and converts it with `ParseUtils.toInt`. Otherwise `isOpenCommand` is 0. The need is to move this call onto `StringUtils.toInt` in `com.obdetix.jiazhangbiji.utils.text`. That means adding that import and swapping the one call. I am leaving the blank check and the trim exactly as they are.

The risk is in how the two helpers treat input that is not numeric, like "abc" or "1.0", and input that is out of int range. `ParseUtils.toInt` probably returns 0 or some default without throwing, and I still need to confirm that `StringUtils.toInt` behaves the same. If it throws or uses a different default, the routing path would change. I also need to check the other places that use `ParseUtils`, since they are probably being moved too. A test should pin down that "1", " 1 ", an empty or blank value, and a non-numeric value each give the same `isOpenCommand` as before.